View IDs in the content adapters and view holders are reached through an import alias, `ViewIds`, for the generated `R.id` class, while other resources in the same files go through `R` directly. Every resource reference should go through `R`, so these files read consistently and are easier to search.

Right now `ItemBookmarkClickListener` imports `com.peldenix.talvaren.R.id as ViewIds` and looks up the bookmark checkbox with `ViewIds.button_bookmark`. Several view holders import both the alias and `R`, so one file mixes `ViewIds.image_main` with `R.drawable...` and `R.string...`. The alias adds nothing, and it forces a reader to map it back to `R.id`. I am replacing the alias import with a plain import of `R` and writing `R.id.button_bookmark`. Behaviour does not change: the same checkbox is found, and its post-click `isChecked` state is still sent as a string in the `ACTION_BOOKMARK` payload.

The same pattern exists in other adapters and holders, including `BookmarkClickListener`, `TypeCFirstViewHolder`, `LectureViewHolder` and `TypeBViewHolder`, and probably more. Files that already import `R` only need the alias line dropped. Files that import only the alias need `R` imported in its place. This is purely a rename at the source level, so no new test is needed; a successful compile that leaves no `ViewIds` references in the project is enough.